A selection field should let users sort its values both by first and by last selected entry, but today only one of those sort orders ends up available. Both orders should be offered, and the field's best-sibling value suggestion should keep appearing.

The SelectionField constructor calls setSortOrder(SortOrder.FIRST) and then setSortOrder(SortOrder.LAST). Because a setter replaces rather than accumulates, the second call probably wipes out the first, so only LAST survives. The intent is clearly to register two orders. Reordering or dropping a call would still leave one order, so I want an additive call, addSortOrder, for each order. AbstractPrimitiveView is gaining a per-field sortOptions list to collect them. I need to check how that list is keyed and exposed, and whether any other field kinds still rely on the overwriting setter.

The override currently named applyBestMatch needs to match the hook the base view uses for offering an estimation choice. I am renaming it to addEstimationChoice and keeping its body, which offers the best sibling's non-empty value and stores that same list. The @Override annotation will catch a mismatch at compile time. A test should confirm that a selection field reports both FIRST and LAST as sort options, and that a sibling holding a non-empty value still produces the suggestion while an empty sibling produces none.